When registering, the app should refuse if the phone number in the field differs from the one the verification code was sent to. Today that warning never appears: editing the number after requesting a code still lets registration go ahead with a mismatched number.

In the register button's click handler, the first step assigns the trimmed contents of edit_user_phone to the field phone. Later, the "发送验证码的手机号与当前填写的手机号不一致！" branch compares the field text against phone. By then phone holds the number that was just typed, so the comparison can never fail and asyncRegisterUser runs anyway. phone is probably meant to hold the number captured when the code was requested; that is worth confirming where the code is sent. If the whole flow depends on this click setting it, the fix needs rethinking.

I read the input into a local typedPhone. I use it for the emptiness and length-11 check and for the mismatch comparison, and I leave the field phone untouched. Reading the EditText a second time is unnecessary, and the local avoids trim differences between the two reads. A test should request a code for one number, change the field to another valid 11-digit number, fill in matching passwords, and expect the mismatch toast instead of a register call. The same number must still register. If phone can be null because no code was ever sent, typedPhone.equals(phone) returns false, which gives the mismatch toast rather than a crash.